Shared icon helpers live in ChatScreenUi, so small views such as BubbleHeader, InputBar and the edit dialog's lists depend on the chat screen class just to draw an icon. Icon and small-view helpers should live in shared places, so screens no longer depend on each other.

BubbleHeader draws the previous and next buttons, shown when count is greater than 1, using ChatScreenUi.icon(18) and ChatScreenUi.icon(19). It already calls ScreenKit.text, so the only reason it reaches into ChatScreenUi is the icon lookup. Other places do the same. InputBar uses ChatScreenUi.appIcon and ChatScreenUi.attachmentRow, and Dialogs holds itemList and errorList. These are generic pieces tied to one screen's class. I am moving icon and appIcon into ScreenKit, next to text, row and column. The message header, attachment row and the two edit-dialog lists go into a new MessageViews class. I could have left the icon helpers in ChatScreenUi and only moved the lists, but that keeps the cross-screen dependency I want to get rid of.

In BubbleHeader the calls change, and nothing else should. The enabled conditions stay as they are: !busy && position > 1 for previous, and !busy && position < count for next. The button flags stay 0x3A. Every remaining caller of ChatScreenUi.icon, appIcon and attachmentRow needs a look so none is missed. A test should show that the header still renders both arrows with the same enablement at the first and last positions.